During a channel scan, the scan screens show the model's service lists, which the scan thread refills for each signal while the UI is still drawing them. The channel lists can then show wrong rows or fail mid-draw. They should show a consistent set of services at each update.

Right now onDataReceive takes the model's tvServices and radioService lists and hands those same references to runOnUiThread. From there they go into the adapters. MyAdapter's doc says it holds the caller's list directly, not a copy. The scan thread keeps clearing and refilling those lists for each signal. So the UI thread can be measuring, laying out or drawing rows from a list that is being changed underneath it. A copy taken inside the Runnable would come too late, because by then the list may already be half refilled. So I take ArrayList snapshots at the top of onDataReceive, on the filling thread, and post only those copies. The adapter can then keep its reference safely, and I'll update its comment to say it holds a snapshot that nothing changes.

DvbsSearchShowActivity has the same onDataReceive shape, so it gets the same fix, along with its comment about the adapter's list. The tests currently dodge the race by waiting for the whole walk before drawing. They should instead set the screen up, let posted messages in one at a time, and draw a frame that spans the rest of the scan, so that a shared list would show up as a failure.